The lifetime constant for detached body parts (and player ragdolls) is called a "minimum" lifetime, but it is really the exact age at which the entity is removed. The name misleads anyone tuning or reading despawn behaviour, so it should plainly describe a fixed lifetime. Behaviour must stay the same.

In DetachedBodyPartEntity the tick logic removes the entity with m_146870_ and returns as soon as corpseAge reaches MIN_LIFETIME_TICKS, which is 6000. Nothing in that check lets the entity live past that point. So the value is a hard cap, not a floor, and the "MIN" prefix suggests the opposite. PlayerRagdollEntity has the same pattern: its constant is 20 * 60 * 5, with an identical comparison. I want the two to stay consistent, so I rename both to LIFETIME_TICKS and leave the values and the >= comparison exactly as they are.

I considered making the "minimum" wording true by adding some extra despawn condition. That would change gameplay, though, and nobody has asked for that. A plain rename is the honest fix. Both constants are private static, so any uses outside the class body would fail to compile, but I'd still grep for leftover MIN_LIFETIME_TICKS mentions in comments. A test should confirm that both entities are still discarded on the tick when corpseAge reaches the limit, and not a tick earlier.